The transaction summary model and its sibling response models mark their fields with annotations from an unnamed package. The annotation names (kk, mk, and elsewhere ApiField/ApiKey) are unclear and tie the models to something unexplained. The models should use Gson's standard expose and serialized-name annotations, so the JSON mapping is explicit and readable. Every key and field must keep mapping exactly as it does today.

Today each field in TransactionSummaryDataModel carries two annotations imported from the unnamed package. The bare one, kk, appears to flag the field for inclusion. The one with an argument, mk, supplies the JSON key, for example "recipient", "card", "nature_of_transaction", "amount", "charge", "total_payable", "show_recipient_block" and "invoice_id". Other models do the same, some with ApiField/ApiKey instead. These look like Gson's Expose and SerializedName under unclear names, so I swap them one for one to the com.google.gson.annotations versions. I keep every key string and field untouched. Rewriting the models or renaming fields would risk breaking the mapping, and swapping the annotation types changes nothing else.

Some edge cases must keep their current meaning. isRecipientBlock is a primitive boolean, so it stays false when "show_recipient_block" is missing. invoiceId stays null without "invoice_id". Amount, charge and total payable remain strings as received. It still needs a check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the old annotations were not actually Gson's, I need to confirm how the parser is configured and that the Gson dependency is present. Other models in transaction, common, auth, kyc and agent need the same swap. A test should deserialize a sample summary JSON, check each field, and also cover absent keys for the boolean default and the null invoiceId.